The preference-writing edits in app.race2 go through helpers with unclear names. A wrapper type called b_2 is built with b_2.of, keys come from D_2.j0 and D_2.g0, and values are stored with .d. Reading LastShownWriter, nobody can tell which key type each call makes or that this is a DataStore preferences edit. I want these edit blocks expressed directly in the androidx DataStore preferences API, with typed long and int keys. The stored key names, value types and computed values must not change, so existing saved data keeps working.

Right now LastShownWriter.invoke wraps its incoming prefs argument with b_2.of before handing it to n. invokeSuspend wraps L$0 the same way and then writes four values. It stores $now under "lastShown" and the elapsed realtime under "lastShownElapsed", both with keys from D_2.j0. It stores the next text index under "nextText" and the parsed boot id under "lastShownBoot", both with keys from D_2.g0. Each value goes through $this$edit.d. Judging by what goes into each one, j0 probably builds a long key and g0 an int key, and d is a set. None of the names say any of that. The sibling writers (SaveLastScan, InstallAnchorSeed, OnboardingPrefsWriter and the reset and flag coroutines) use the same pattern, so the whole group needs to move together.

What I'll do is cast the receiver straight to MutablePreferences in both invoke and invokeSuspend, since the edit lambda already receives that object. I'll build the keys with PreferencesKeys.longKey and PreferencesKeys.intKey and write with set. I could keep b_2 and just rename its methods, but that keeps an extra wrapper around a type that already has a clear public API. Calling DataStore directly leaves nothing left to look up.

The key names and types have to stay exactly as they are. If "nextText" turned into a long key, or "lastShown" into an int key, reading old stored data would break. The index arithmetic stays as it is, Math.floorMod of nextTextIndex by 30, plus one, mod 30, so -1 still moves to 0 and 5 to 6. Integer.parseInt on snapshot.bootId can still throw NumberFormatException. When it does, the three earlier sets have already gone into the same edit, and that ordering doesn't change. The class still extends h3.i_2. Only the D2 and b2 imports go. Once every call site has moved, it still needs checking whether b_2, d_2 and D_2 are used anywhere else before anyone drops them.

A test should run the edit on a fresh MutablePreferences with known values for $now, nextTextIndex and the snapshot. It should then read back "lastShown" and "lastShownElapsed" as longs and "nextText" and "lastShownBoot" as ints. It should cover the wrap cases: a stored index of 29 gives 0, and -1 gives 0. It should also check that a non-numeric boot id still throws.